The leaderboard DAO implementation refers to Room, SQLite and Kotlin types by short names whose meaning is unclear, such as classes in an `unnamed` package and single-letter members on the Room database and statement classes. It does not build against the real libraries, and nobody can tell from reading it what each call does. The file should use the actual Room, SQLite and Kotlin coroutine types, so that it compiles with the rest of the project and its behaviour can be checked. That behaviour should stay exactly as it is: replace-on-insert, the transactional writes, the read ordering, and null handling for the text columns.

Right now `LeaderBoardDaoImpl` holds a database typed as `androidx.room.l`, an insertion adapter typed as `androidx.room.e`, and a delete statement typed as `t`. Its bind method takes an `h9` and calls `a` and `c` on it. The suspend methods take an `x21` continuation and go through `androidx.room.a.a`, and the writes return `kotlin.q`. The query path uses `androidx.room.p.b`, `y8.a` and `x8.a`. None of these names say what they are. The `unnamed.*` imports probably don't resolve at all, so the file is both unbuildable and unreviewable. The SQL strings, the column order and the control flow are clear enough, and they tell me which real API each opaque call has to be.

I want a one-to-one translation onto the public Room API, not a rewrite. The database becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the shared statement becomes `SharedSQLiteStatement`, with `createQuery` and `bind` as the overridden methods. `c`, `p` and `f` on the database are begin, set-successful and end transaction. That is clear from the try/finally shape and the comments about rollback. `androidx.room.a.a` with a boolean, a `Callable` and a continuation is `CoroutinesRoom.execute`. `kotlin.q` is `Unit`, and its static `a` is `Unit.INSTANCE`. I could instead write small shims in an `unnamed` package, or hand the DAO back to Room's code generator. Shims would keep the names unclear. Regenerating could change details I want preserved, and it touches the build setup, which is not the point here.

The overloads of `a` on the statement are where a wrong mapping would slip through silently. Each call has to go to `bindLong` or `bindString` based on what its getter returns. `userId` and `userType` are bound without a null check, and the comment says they must be primitives, so they go to `bindLong`. Slots 2–4 and 6–8 each sit behind a null check that falls back to `c(n)`, which is `bindNull`. Their non-null branch takes a `String`, and that includes `totalSeconds`, `totalVideos` and `userTimestamp`. On the read side, `y8.a` is `DBUtil.query` and `x8.a` is `CursorUtil.getColumnIndexOrThrow`. The query's `c()` in the finally block is `release()`. For the delete, `I()` is `executeUpdateDelete`, and the two-argument `a` on the shared statement gives it back through `release`.

Some behaviour has to stay exactly as it is. The insert keeps `INSERT OR REPLACE`. Writes still pass `true` and the read passes `false` to the coroutine helper. `getAll` keeps `ORDER BY totalSeconds DESC`. Since `totalSeconds` is bound as text, that sort may stay lexical, as the comment warns. That is a separate question, and I'm not changing the order here. The cursor and the query are still released in finally. `setTransactionSuccessful` still comes after the last insert and before `endTransaction`.

The same rename is clearly running through the sibling DAOs as well: `SeasonDaoImpl`, `EpisodeWallDaoImpl` and `TimerDaoImpl` move to the same Room and Kotlin types. They should all agree, so nothing still refers to the old names. Whatever constructs these DAOs probably passes the database instance, and it will need to compile against `RoomDatabase`. That still needs a look. The `LeaderBoardDao` interface signatures presumably already use `Continuation` and `Unit`, and I should confirm that too.

A test against an in-memory Room database should pin this down. Insert a list where some rows have null name, image and text fields, read it back, and check that every column round-trips and the nulls stay null. Re-insert a row with the same `userId` and check that it replaces the old one instead of adding a second row. Check that `getAll` returns an empty list, not null, on an empty table, and that its order matches what `totalSeconds DESC` gives on the stored text. Check that `deleteAll` empties the table and that a second call still works, which exercises the shared statement being released and reacquired.